In ShequCommentListActivity, the reply-to-comment handler (the tvHuifu case) keeps its reply dialog in a local variable with a meaningless numbered name, dialog2. The community screens have many such placeholder names, and they make the code hard to read and review. The local should get a descriptive name that says what it holds. Behavior must stay exactly the same.

In the tvHuifu branch of the click handler, the code builds a HuiFuDialog and keeps it in a final local called dialog2. It then sets the ActionSheetDialogStyle, turns off cancel-on-touch-outside, clears the not-focusable and alt-focusable-IM window flags, sets the soft-input mode to hidden plus adjust-resize, shows it with showDialog(1), and attaches a CallbackForString listener. The name dialog2 tells the reader nothing, and the number hints at a dialog1 that may not exist in this scope. I'll rename it huiFuDialog to match its type. That fits the other community activities, where placeholder locals such as bean1, x and dd become requestBean, uid and interestTag.

This is a pure rename. Every use in the block has to change together, including the one in the listener setup. The variable is final, so the anonymous callback body may also refer to it, probably to dismiss the dialog. I still need to check that body so no dialog2 is left behind. I also need to make sure the new name does not shadow a field or another local in the enclosing switch. The call order stays the same, including showing the dialog before the listener is set. No new test is needed. It is enough that the build compiles and that replying to a comment still opens the dialog and posts as before.